The tutorial flags in the drawing activity have misleading names. `isTutorialTwoShown` returns true when the drawer tutorial has not been shown yet, so a reader of the drawer-open handler takes the check backwards. The names should say what the flags mean, so the one-time hint logic reads correctly and is hard to break.

In the drawer-open listener, `onDrawerOpened` checks `ActivityDrawNMove.isTutorialTwoShown(activity)`. When that is true it shows the drawer-layout showcase and then calls `setTutorialTwoShown(activity, false)`. The activity sets the flag to true at reset, so "true" means "still to show" and not "already shown". The comment in the listener says the flag is cleared so the step shows only on the first open, which already treats it as pending. I am renaming the accessors to the pending form. I am not inverting the boolean, because that would touch every call site's logic for nothing.

The rename has to go through the activity's field and its static getter and setter. Every caller needs the new names too: the drawer scroll listener, the auto-draw toggle, and the steering tick task. The related `tutorialOneShown` flag is misnamed the same way, and `tutorialPending` and `canDraw` do not say which hint they guard, so I am renaming them in the same pass. Behaviour must not change. A test should confirm that the drawer tutorial appears on the first open after a reset and does not appear on later opens.